Every brand request's error callback in BrandRepository repeats the same few lines: if the activity is present, hide the loading indicator and show the "获取数据失败" toast. There are five copies that must be kept in step by hand, so a wording change or a fix to one can easily miss the others. I want all failing brand requests to handle failure through one shared place, with exactly the same behaviour users see today.

Right now, five separate onError handlers in BrandRepository each check `activity != null`, then call `activity.hideLoading()` and `activity.showToast2("获取数据失败")`. Some sit in top-level observers and some in nested ones, but the bodies are the same. The duplication causes no bug today. It is a maintenance risk: if the message or the null guard ever changes, all five copies have to be found and edited in the same way.

I'll add a private static helper to the class that takes the `BaseActivity`, keeps the null check inside, hides the loading and shows the toast. Each onError then becomes a single call to it. Keeping the null check inside the helper lets callers pass whatever activity reference they hold without guarding it themselves. A static method fits because it touches no instance state, only the activity it is handed. I'm not using a shared base observer class, even though every call site is an anonymous observer. That would mean restructuring all five subscriptions, and the onNext logic differs between them. A one-line helper keeps the change small.

The behaviour has to stay identical: the same order (hide first, then toast), the same string, and nothing happens when activity is null. onComplete and onNext stay as they are. Other error handlers further down the file probably deserve a look to see whether they follow the same pattern. A test should check that a failing request produces exactly one hideLoading and one toast with that text, and that a null activity causes no crash.